The code in `WalletDetailBean.getVipDesc()` that turns a subscription code into a label is hard to read. Its locals have meaningless names like `str` and `str2`, it keeps redundant temporaries, and it parses into `Object` and then casts. Please make the method clear to follow without changing what any input returns.

Today `getVipDesc` copies `ext` into `str2` just to check for null or empty. It stores the parsed JSON in an `Object` and then casts it to `Subscription`. It builds its result in `str`. None of these names say what they hold. I will rename the result to `desc` and test `this.ext` directly. I will also assign the parse result straight to a `Subscription` named `parsed`. That relies on `fromJson` with a `Type` argument being generic in its return. This is probably true if `GsonFactory.getInstance()` returns a Gson instance, but I still need to confirm it compiles. Reading `this.ext` twice instead of once only matters if the field changes while the method runs, which is probably not a concern for this bean.

Behaviour must stay exactly the same. A null or empty `ext` returns "". An `ext` that parses to null yields "". A missing or unknown code falls through to "". The four known codes map to their current labels. The switch on the code string stays as it is. Tests should cover each of the four mappings, null and empty `ext`, JSON that parses to null, and an unrecognised code.